In the accepted-task list, the small loading spinner on a row stays visible forever when loading or posting comments fails: on a network error, on a response that can't be parsed, or when the session has expired and a re-login starts. Separately, giving up or deleting a task sometimes removes the wrong row. This happens when another row was removed while the first one was still collapsing or its request was still pending. The spinner should always go away once a request ends. Each delete or give-up should remove exactly the task the user acted on.

Right now queryTaskCommentsUrl shows the row's ProgressBar before sending the request, and only the success handler hides it, at the end of its try block. The onFailure handler shows the "网络异常" toast and returns. The JSONException catch only prints the stack trace. In both cases the spinner keeps running with nothing left to stop it. The comment-posting request that follows has the same gaps in its onFailure and its catch. Its status == -1 branch is another one: it goes straight into DataService.loginForOverTime, and the spinner is never hidden on that route either.

The fix for the spinner is to hide it on each of these exits. That covers both onFailure handlers and both JSONException catches. It also covers the expired-login branch, where I hide it before the re-login starts. The retry after re-login runs the same call again. That call probably shows the spinner again itself, but I still need to confirm this in the posting method. If it does not, the retry would run with no indicator, which is still better than a spinner stuck on a dead request. I am not wrapping everything in a single finally block. The success path already hides the bar at its own point, and the re-login path has to hide it early rather than at the end.

The wrong-row deletion comes from deleteCell(nowView, position). The request handler passes the adapter position on, and only when the collapse animation ends does onAnimationEnd call datas.remove(position). Between the tap and that moment there is a network round trip and an animation. If another row is removed during that window, every later index shifts down by one. The stored position then points at the neighbouring task, or past the end of the list, where remove(int) throws.

To fix it, I read the AcceptTaskEntity from datas when the give-up or hide request is built, while position is still valid. deleteCell then takes that entity instead of an int, and onAnimationEnd calls datas.remove(entry). Removing by object means earlier removals cannot shift the target. If the entry has already left the list, for example after a refresh, remove(Object) simply returns false instead of throwing or deleting a stranger. One thing I need to check is whether AcceptTaskEntity overrides equals. If it compares by field values, two equal-looking entries could be confused; if it uses identity, the behaviour is exact. The last-row check after the removal, which resets paging to page 1 and queries again, stays as it is.

The same two problems exist in the other list adapters: AntClassicManagerListAdapter, IssueTaskListAdapter and PersonalHomePageListAdapter. They get the same treatment, with each deleteCell switching to its own entity type. That keeps the adapters consistent so the bug does not survive in one of them. The comment at the top of queryTaskCommentsUrl also needs to change. It currently says the bar is hidden only on success, which will no longer be true.

For tests, I want to drive queryTaskCommentsUrl and the posting call through three cases: onFailure, a malformed JSON body, and status -1. In each case the ProgressBar must end up GONE. For deletion, I want to start two hide or give-up operations on adjacent rows and let the lower one finish first. After both animations end, exactly those two tasks must be gone and every other task must still be in the list, in its original order.